The update-name screen, along with several sibling activities, no longer compiles against the project's current Hilt setup, `MessageBar` API and view-model accessors. The screen should build again and behave as it did before. After a successful name update, the success message should close the screen whether the user dismisses it or it times out. The first and last name fields should still open pre-filled, with those values reaching the view model.

Right now the activity uses a bare `@AndroidEntryPoint` and extends `Hilt_UpdateNameActivity`. Because it extends the generated class directly, Hilt needs to be told the real superclass. Declaring `BaseAppCompatActivity` in the annotation is the fix the generated base expects, and it needs the import. Rewriting the inheritance is not needed.

The success path calls `MessageBar.show` with a named `onDismiss` and a trailing lambda that finishes the activity. That trailing lambda no longer lines up with the current signature, which probably ends in a named `onTimeout` callback. The username screen's `onClose` is being renamed the same way. I'll pass `onTimeout` explicitly so both the timeout and the dismiss path still call `finish()`. The `RESULT_OK` branch stays untouched.

The view model now exposes the current names through `getCurrentFirstName()` and `getCurrentLastName()` instead of properties, so the `setText` calls switch to those. They must stay after the text listeners are attached, so the pre-filled names still flow into `onFirstNameChanged` and `onLastNameChanged`. The same kinds of accessor and annotation fixes are needed in the username, colour-picker and DI address activities, and probably in others.

A test should pin down three things. The screen finishes on both the dismiss and the timeout path after success. Opening the screen pushes the stored names into the view model. The build compiles with the Hilt base-class declaration in place.